The language screen's view model is built on unclear short types (i0_2 and u_2) with calls like e() and k(), so it is hard to read and doesn't fit the rest of the app. It should use the standard androidx lifecycle ViewModel and MutableLiveData, while keeping the same getters for languages, selected language, loading and events. The screen must still list the languages and switch language after confirmation, including when updates arrive from background threads.

Right now LanguageViewModel extends i0_2 and holds three u_2 fields for the language list, the selected language and the loading flag, plus a SingleLiveEvent for events. LanguagePresenter reads the list through e() and writes through k(). Some of those writes happen inside an IoExecutor task. The names tell a reader nothing, and the comment on the events field even says "use u_2". I'm switching to androidx ViewModel and MutableLiveData. That keeps the public shape the same: the field names, the getter names and the events field all stay as they are. Only the types change, and the comment now names MutableLiveData. I could hide the mutable types behind plain LiveData getters, but the presenter writes through these getters, so I'm keeping them mutable.

The presenter has to move to getValue() and postValue(). postValue matters because start() writes from the IoExecutor thread. submitLanguage also posts loading=true, so that flag is probably applied a moment later rather than at once. Its comment says loading is set before the task is queued, and I should look again at whether that still holds. start() still loads only when the list is null or empty. The presenter also now calls repository methods named getAppConfig and getSelectedLanguage. A Robolectric test should open the phone screen and wait for the three language buttons. It should then click Español, check the confirmation text, confirm, and wait until the stored language code and the feed both become "es".